Five list screens each carry their own private copy of the same "failed refresh" handling: step the page number back after a failed pull up, then end the refresh. The copies can drift apart. The rule should live in one place so every paged list behaves the same when a load fails.

Today CoupletInfoFragment has a private endFailedRefresh. When the footer is shown, meaning the user pulled up to load more, it decrements page_number and then calls onRefreshComplete on ptrfListviewCoupletInfo. ForumModuleFragment, AttentionActivity, PoetryClassifyActivity and SearchHomeActivity each have an identical copy on their own list. The logic depends only on the list widget's footer state and the caller's page counter. So I'm moving it into PullToRefreshBase as a method that takes the current page, ends the refresh, and returns the page to keep. Each caller assigns the result back to page_number. A helper that reached into the caller's field isn't possible, and a shared base class would couple unrelated fragments and activities.

Behaviour must stay exactly the same. The decision on the footer has to be read before onRefreshComplete runs, because completing the refresh probably resets the loading views. In CoupletInfoFragment the onError path still only runs this while the list is refreshing. The no-network path calls it unconditionally. Tests should pin down the following:
- After a failed pull up, the method returns page minus one.
- After a failed pull down, the page comes back unchanged.
- In both cases the refresh ends.